The demo action list screen still uses the old Java-style calls on router intents and on its view model. It uses setter calls for the privacy-policy agree and refuse callbacks, logout2 to cancel the account, and getter calls for the logout status and error message. Across the demo module these APIs are being moved to Kotlin properties and clearer names. This screen should follow along so it builds and behaves as before. Agree and refuse should still do what they did, logout should still navigate on success, and any error message should still be shown as a toast.

Right now the screen wires the privacy-policy intent with setAgree and setRefuse. Refusing the first policy closes only this screen, and refusing the policy update exits the app. The cancel-account button calls viewModel.logout2(). The observer reads getLogoutStatus(). On status 1 it starts the logout-success page and finishes. On status 0 it calls getErrorMessage() twice, once to null-check and once to show it. Any other status is ignored. The other demo screens are moving to property-style access (title =, mode =, url =, AppModule.application) and renamed methods, so this file probably will not compile against the updated intents and view model unless it follows.

I'm keeping the behaviour identical and only changing how things are accessed. The callbacks become property assignments, intent.agree = { … } and intent.refuse = { … }, with the same bodies. The logout call becomes viewModel.logout(). The status is observed through viewModel.statusData. For the error toast I read viewModel.errorMessage once and show the let-bound value. This reads the property a single time instead of twice and still skips the toast when it is null. I still need to check that the view model actually exposes logout(), statusData and errorMessage under those names, and that the intent classes declare agree and refuse as assignable lambdas.

A test should pin down the four outcomes. Status 1 starts the logout-success page and finishes. Status 0 with a message shows that exact text. Status 0 with a null message shows no toast. Any other status does nothing. It should also check that the first refuse finishes only the screen while the update refuse exits the app.